The class that ForecastAdapter holds as its actionBar field has an unclear name, n0_2. The same name is used in several animation, fragment and FAB classes. A descriptive name is wanted so readers can tell what the holder is for without tracing every caller.

ForecastAdapter keeps a public field actionBar typed as n0_2. EarthquakeHistoryFragment fills it with an instance built from the fragment and 21. ActionClickListener reads it back when an earthquake record is clicked. The same class is also built with other integer tags elsewhere: 18 for AnimationHandler's frameCallback, 19 in KeyboardLightPaint. It is also passed to ChoreographerScheduler and LollipopFabImpl. So it acts as a general holder that dispatches on an integer, and the name n0_2 tells a reader nothing.

I'll rename the type to UpdateListenerHolder everywhere, touching only the import and the type references. The field name actionBar is probably misleading too, but ActionClickListener reads it by that name, so I'll leave it as is for now. Other unclear names show up alongside (q_2, k_2, d0_2, e_2, a_2, f_2), and I'll give them descriptive names in the same pass. Behaviour should not change. The check is that everything compiles and that clicking an earthquake record still logs the position and event id.